The lockscreen drag listener switches on DragEvent actions using the bare numbers 1 to 4. A comment is the only thing that says which drag stage each number means. Please make each case name its drag stage directly, so readers don't need the comment or the Android docs to follow the start, location, drop and end handling. Behaviour must not change.

In onDrag, LockscreenDragListener switches on event.getAction() with cases 1, 2, 3 and 4. A comment maps these to started, location, drop and ended. Case 1 resets activity.dragSide to 2 and records touchStartY. Case 2 tracks touchDownX and touchDownY. Case 3 handles the drop for lockscreenTheme 0. Case 4 cancels the unlock animation and restarts the hide timer. Anyone reading the code has to hold that mapping in their head, and the comment can drift from the code.

I'll use the framework constants DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED, which have exactly those values. That makes the mapping comment redundant, so I'll drop it. I considered defining local constants, but that would copy what the platform already gives. The dragSide values 0, 1 and 2 are a separate set of codes and keep their explanatory comment. Because the values are identical, the switch compiles to the same thing. A test only needs to confirm that each action still reaches the same branch, for example that a started event sets dragSide to 2. The other places that switch on drag actions probably deserve the same treatment and still need a look.